Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, such as CinemaWizard, AvsSetupFlow or SelectModelFlow. The casts are noisy and repeated across the code. findOrCreate should hand back the requested type directly, so callers need no cast.

At present findOrCreate takes a Class argument but returns a general wizard type. Inside WizardManager itself, nextUnconfiguredEasySetup casts the result to CinemaWizard and AvsSetupFlow, and showSelectModel casts it to SelectModelFlow. The same explicit cast appears in many views, presenters, ExitWizard and SettingsMainScreen. The class token already says what the caller wants, so the return type should carry that. I'll make findOrCreate generic, taking a Class<T> and returning T, probably bounded by the wizard base type, with a single cast inside the method. Leaving the casts at each call site would just keep the duplication.

Once the signature is generic, I can drop the casts here and at every caller, including ExitWizard's SystemUpdateController lookup. Old casts would still compile, but they become redundant. The lookup still needs a look: if it can ever return an instance whose class doesn't match the token, the internal cast must fail loudly, not hand back the wrong type. Behaviour should not change. A test should pin down that repeated calls with the same class return the same shared instance, since two view comments rely on the whole flow sharing one wizard.